The login screen's length checks for account and password are hard to read. In the login check, the length values and bounds have names like `accountBounds666`, `accountBounds66` and `accountBounds00`, which say nothing about what they mean. The same bound of 6 is also reused for the password. In the registration check, plain `userName` and `pwd` hold lengths, not text. I want these checks renamed so each value says what it is: a length, a minimum, or a maximum for the account or the password. Behaviour and messages must stay exactly the same.

Right now `accountAndPwdVerify` wraps the text lengths of the username and password fields in `BigInteger` values called `userName` and `pwd`. It compares them against three bounds. `accountBounds66` holds 6, `accountBounds666` holds 20 and `accountBounds00` holds 16. The username fails if it is under 6 or over 20, and the password fails if it is under 6 or over 16. Each failure shows its own toast and returns true. `registerVerify` does the same with plain ints named `userName` and `pwd`. The code works, but the names are misleading. The variables hold lengths, not names or passwords, and it is unclear what the bound names are meant to say. A reader has to look up each constant's value to learn what the check is doing.

I'm keeping this to renaming only. The names become `userNameLength`, `pwdLength`, `minLength`, `accountMaxLength` and `pwdMaxLength`. The value 6 is shared as the lower bound for both fields, so a single `minLength` reads honestly. I thought about going further: replacing `BigInteger` with int so both methods match, or pulling the bounds into shared class constants. Those would be reasonable cleanups, but they change more than the readability problem calls for. The `BigInteger` form in the login path may have been chosen for reasons I'd want to check before touching it. In `registerVerify` the literals 6, 20 and 16 stay inline. Only the two length variables get renamed.

The main care point is keeping every comparison identical. That means `compareTo(...) < 0` against the minimum and `> 0` against the maxima, so lengths of exactly 6, 16 or 20 still pass. It also means each check keeps the bound it had before: the username against 20 and the password against 16, with no mix-up after the rename. The toast strings and the return-true-on-failure behaviour stay as they are. These are local variables, so nothing outside the two methods needs to change.

A test should pin down the boundaries for both methods. For the username, lengths 5 and 21 should be rejected and 6 and 20 accepted. For the password, lengths 5 and 17 should be rejected and 6 and 16 accepted. Each failure should produce the matching toast, which shows the bounds were not swapped.